The step bar chart action still depends on the in-house chart wrapper types, ChartRefreshable and chartdata.BarChartData, which are being retired across the chart screens. It should build its bar data and reset the chart through the charting library's own types, with unchanged on-screen behaviour.

Right now the data path wraps the incoming entries in a chartdata.BarChartData, then works out a bar scale, 0.85F by default and adjusted from the StepViewModel when one exists, before the data reaches page.barChart. The clear path reads page.barChart as a ChartRefreshable and calls clear(). Those wrapper types are going away, so this file will stop compiling unless it moves to the library classes the sibling chart actions are also switching to. I'll construct MPAndroidChart's BarData from the same entries. Any direct write to a barWidth field further down probably has to become setBarWidth(), as it does in the other bar updaters.

For clearing, the binding field is now typed Pufub.iwE_2, and its reset method is IC7s(). Both names are unclear. The other actions use that same method where they used to call either clear() or refresh(), so it is probably the chart's reset. The null checks on page and the chart stay as they are. A test should pin down that the chart receives BarData built from the entries, with the expected width, and that the clear action resets the chart without throwing.